In the TV section, picking a category does not reliably lead to that category's channels playing. When a category load is requested before the channel list has been grouped by category, the request is only parked, and nothing ever runs it. Today's test hides this: it only checks that the player starts on All's channels by default. What is wanted is that choosing a category (Sport, for example), then clicking one of its channels, plays that channel with the player's list holding just that category's channels. Locked categories must still stay out of All's list.

Right now, when the TV menu opens, the categories arrive and the selected one, All, hands its channels straight to the player, which plays the first. The test pins exactly that: 45 channels and "Nova News", with focus on the first recycler. But the real path a user takes is different. In DeferredAction, the branch that runs when the channels are not ready yet stores a PendingViewModelAction in pendingLoadAction. The comment there admits that nothing loads at that point. As far as I can tell, nothing ever reads pendingLoadAction again, so a category load asked for too early is simply lost.

The fix is to run that queued load once the channel list has actually been grouped by category. ChannelsViewModel already has a retryAction field, so I'll queue the action there and drop pendingLoadAction rather than keep a second field that means the same thing. In the subscriber that posts the loaded channel list, I'll pass the result through ChannelListLoadCallback. That groups the channels for the TV section's categories and then runs the queued load. I could have added a separate hook that DeferredAction polls, but the list-loaded callback is the one moment the grouping is known to exist. The callback takes a HomeViewModel, so the subscriber casts this. That probably holds wherever this subscription runs, but I still need to check that no other ChannelsViewModel subclass reaches it.

Edge cases: All's load must still keep every category's channels so the categories list fills in. Locked categories such as Sport (id 12) must stay out of the list played from All. The existing comment in UserRefreshTest says id 2, which is wrong, so I'll correct it to 12. pendingIndex should still read 1 after the menu opens.

For tests, I'll put a shared helper in TvChannelsTest that does what a user does. It opens menu 1 and waits for displayedChannels to be non-empty. It selects a category row and waits until both selectedPosition matches and the second recycler has a first item, stepping the clock in small increments while it waits. Then it clicks that item and waits for currentChannel. The main test chooses row 4 (Sport) and expects 7 channels and "Atlas Sport 1". UserRefreshTest reuses the helper with row 0 (All), so its locked-category check runs on the same path a user takes.